In the guild screen, answering Yes to "Delete selected server and all guilds in it?" misbehaves. With nothing selected in the tree it fails instead of doing nothing. With a guild selected it uses the guild's name as the server to remove, so the server stays. Delete Server should do nothing when nothing is selected, and with a guild selected it should remove that guild's whole server.

When the user answers Yes, the Delete Server handler in GuildScreen takes charTree.getSelection()[0]. It passes that item's text to eg.guilds.removeSection, writes the guild file and reloads. With an empty selection the array is empty, so indexing it fails. When the selected item is a guild, its text names a guild, not a server section, so nothing is removed.

I return early when getSelectionCount() is zero. When the selected item has a parent, I step up to getParentItem(), so a guild stands for its server. I could disable the menu entry when nothing is selected, but that means tracking selection changes, and the guard is simpler.

The GuildTest case needs a real Yes. Enter picks No in these GTK message boxes, so the existing enter-based helper won't do. It relies on the new yesInDialogsUntil in EqTest, which clicks the last button. Stopping it once Luclin's section is gone ends the polling. The bank fixture also gains a blank line, probably so loading copes with empty rows. The test should show that Luclin survives a delete with no selection, with the tree still holding one server. With Luclin's first guild selected, the delete should leave the tree empty.